The deal-creator page and many other order and deal parts post the "input.bond.trade" event with a hand-typed string literal. A typo in one place would silently stop that click from reaching the trade input. We want every poster to use one shared, checked topic name.

Right now CcsDealCreaterPagePart has two handlers, one on the deal table and one on tableDealCount's mouse-click filter. Each builds an MEvent with sec_code and tMarket and calls es.postEvent("input.bond.trade", e). The same literal appears in CcsOrderPart, CcsDealPart, UnusualOrderPart, the Hkwolun part and others. CtpMmOrderPagePart does the same with "input_ctp_market_making". Nothing ties these strings to the subscriber, so a misspelling compiles and simply drops the event. I will reference MxTopic.INPUT_BOND_TRADE from cms.tmx.define instead. That gives a single definition the compiler checks.

The constant's value has to stay exactly "input.bond.trade". Otherwise any subscriber still listening on the literal breaks. I still need to check how the subscribers register. The payload keys stay as they are, including "code" in the Hkwolun part, so behaviour doesn't change. A test should assert that the constant's value is unchanged and that a click still delivers the event with sec_code and tMarket.